Several activity classes have their AndroidX and Play review imports tacked onto the end of the import list, out of order, instead of grouped with their packages. The imports should follow one consistent grouping and order across these activities, so the files are easier to read and stop producing noisy diffs.

In this connected-screen class, the AppCompatActivity import and the ReviewManagerFactory import sit after util.Utils at the bottom of the import block. They look appended after the fact rather than placed with their neighbours. The other activities have the same problem: MainActivity, the proxy screen, the reward screen, the server list and the first connected screen all end their imports with AppCompatActivity, and some with ReviewManagerFactory. This is purely an ordering issue and changes no behaviour.

The layout already in use suggests the fix. AndroidX imports go in their own blank-line-separated group after the android.* imports, or join the existing androidx group where AlertDialog is already imported. ReviewManagerFactory goes right after ReviewManager. I am reordering the imports by hand, not reformatting whole files, so unrelated lines stay as they are. No test applies beyond checking that every file still compiles and that no import is dropped or duplicated.